The "change batch" action on the welfare product list skips the last product: when only one product remains after the batch on screen, the list starts over at the first product, so that last item is never shown. Separately, tapping snap-up crashes if the server's answer carries no data value. Every product should be reachable, and a missing value should show the server message, not crash.

In changeWelfareProductList, currentIndex holds the position in completeList of the last item on screen. The wrap test is currentIndex >= completeList.size()-2, so with 10 items an index of 8 already restarts at item 0 and item 9 is dropped. I only want to restart when nothing follows, so the bound becomes size()-1 and only index 9 wraps. The comment above it has to say the same, or it goes stale. The other branch now also has to cope with exactly one item left. It is probably written for that, but I still need to check that it does not slice past the end of the list. A test should pin that with 10 items, index 8 moves on to item 9, and index 9 gives items 0–5 with currentIndex at 5.

In the snap-up response handler, the check is !abstractBean.getData(). getData() returns a Boolean, so a null value fails when it is unboxed. Comparing with Boolean.FALSE.equals keeps false opening the detail page with activityType "3", and treats null like true, showing the server message. A test should feed a null data value and expect the message, not a crash.